The game activity keeps the screen on, dimmed, for its whole lifetime. It keeps doing so even while it sits in the background, which wastes battery. The screen should only be held on while the activity is in the foreground, and the hold should come back when the user returns.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it once. onDestroy releases it, and its comment relies on there being exactly one acquire. So between onPause and onDestroy the lock stays held even though nothing is visible. I want to release it in onPause and take it again in onResume. That pairing is the one the lifecycle guarantees whenever the activity leaves or returns to the foreground.

The catch is counting. onCreate acquires, and then onResume acquires again on the first start. onDestroy also releases after onPause already has. With the default reference-counted lock, those extra calls would either leave the lock held or make an unbalanced release throw. Making it non-reference-counted means any single release frees it and repeated acquires are harmless. That is simpler than removing the onCreate acquire and reasoning about every path. The onDestroy release stays, and its comment needs updating. The test should drive pause/stop and check the lock is not held, then restart/start/resume and check it is held again, then destroy and check it is released.